When an existing physician order is opened, its date, effective date, frequency term and physician fields can be replaced by default values, depending on which parallel load finishes last. An existing order should always show its own saved values, and defaults should fill only a new order.

The presenter loads episodes and physicians in parallel. In the callback shown, once isAlive passes, it calls populateDefaultValues unconditionally and then hides loading. The existing comment already says the callbacks can finish in either order. For an existing order, the details may be shown first and the defaults applied afterwards, which overwrites the date, effective date, frequency term and physician fields. The cause is the race plus the unconditional call.

I'll make the call conditional on the order being new, checking isNullOrEmpty(mModel.getOrderId()). I'm not trying to sequence the two loads, because the defaults simply don't belong on an existing order. I'll keep the isAlive guard and showLoading(false) as they are, and update the comment. It is probably worth checking whether other paths also call populateDefaultValues. A test should cover both cases: an existing order whose details arrive before this callback keeps its values, and a new order with a null or empty id still gets the defaults.